Today every link handed to the app is reported unresolved, because no routes exist yet. Links should open the matching screen. A link the app can't handle, or one that should go to the web instead, must open in some other app. If it offers this app in the chooser, the same link just bounces back.

DeepLinkManager now only reports each link as unresolved. I'm giving it routes read from the DeepLinkRouter annotations. Some of those routes, or links that match no route, need to fall back to the web. The problem is that the app declares filters for the same hosts and paths. A plain ACTION_VIEW intent would offer this app itself, or open it directly, and the link would loop back into handleLink. So AppUtil needs a helper that opens a URL anywhere except here.

I build the view intent and wrap it in a chooser that passes EXTRA_EXCLUDE_COMPONENTS with MainActivity's ComponentName. I'm assuming MainActivity is what receives the links; that is worth confirming in the manifest. If the URL is null, nothing happens. I launch from MBApplication.mainActivity, so this depends on that activity being available when the call is made. A test should check that the chooser intent holds the original URI and excludes MainActivity. It should also check that a null URL starts no activity.